After a video finishes, the player waits a configurable number of seconds and then sends the user back to the main screen. The countdown keeps running when the activity is no longer visible. If the user leaves the app or switches away, they can be pulled back unexpectedly, and replaying a video can start a second countdown that runs alongside the first. The countdown should pause while the player is hidden and resume when it comes back. There should only ever be one countdown. A missing video folder should not crash the player.

Right now the completion listener builds a new local `Handler` each time a video ends. It posts an anonymous runnable that ticks every 1000 ms, re-reads the preference on each tick, and reposts itself while `counter_time <= finalTimeToWai`. Nothing holds a reference to that handler or runnable, so nothing can cancel it. When the activity stops, the ticks go on and the runnable still gets to its launch. A second completion starts a second, independent chain.

I'll move the handler into a final field `handl` and keep the runnable in a field `backToMain`. Before posting a new chain, the listener clears every pending message on the handler, so only one countdown can exist. `onStop` does the same clearing. `onRestart` reposts `backToMain` after 1000 ms if it is still set. Because the runnable keeps its own `counter_time`, the countdown resumes where it stopped rather than starting over. When the runnable stops reposting itself, it sets `backToMain` to null, so a finished countdown is never revived. I chose `onStop`/`onRestart` over `onPause`/`onResume` because the concern is the player being hidden, not just partly covered. Clearing with a null token is fine because nothing else in this class seems to post to this handler, but that is worth a quick check.

Separately, the lookup that lists a `DocumentFile` folder dereferences `dcFolder` without a check. I'll return null when it is null, and callers of that method probably need a look to confirm they handle null.

Tests should check three things: backgrounding mid-countdown prevents the launch, and returning resumes it; two completions produce only one launch; and a null folder does not throw.